FindStoreFragment.create() builds the fragment through ComponentFactory.get().attachTo(...). Here that name refers to the wrong helper. The same name has been reused across the codebase for unrelated things. The fragment factory should use the project's argument-bundle builder, so the call reads correctly and resolves to the intended utility.

Right now FindStoreFragment imports com.cysanex.base.utils.ComponentFactory, and its companion create() calls ComponentFactory.get().attachTo(FindStoreFragment()). The name is overloaded across the project. Elsewhere the same name stands for a page-component factory, a PermissionHelper, a Dimens object and several view binding classes. Those other usages are being renamed to their real types at the same time. In this fragment, the attach-a-bundle-to-a-fragment helper in com.cysanex.base.utils is BundleBuilder. Other files already import it from there, so I switch the import and the call to BundleBuilder.create().attachTo(...).

I am not changing the signature of create(). It takes no arguments, so it attaches an empty bundle as before. I still need to confirm that BundleBuilder really exposes create() and attachTo, and that attachTo returns the fragment, since create()'s inferred return type depends on it. A small test should check that create() returns a FindStoreFragment with a non-null arguments bundle.